On Android 6 and later, location is a runtime permission, but the app never asks for it, so the location service started with the app gets no fix and location features quietly fail. The launcher screen should ask for location once when needed. When the user grants it, location gathering should begin right away, without a restart.

Today TopicListFragmentActivity's initData only creates the TopicListFragment and asks for nothing. The application starts LocationOSService at launch, but on API 23 and up ACCESS_FINE_LOCATION has to be granted at run time, so that run probably ends without a location. The launcher is the natural place to ask, once, when the SDK is 23 or higher and checkSelfPermission reports the permission missing. I call the platform requestPermissions directly and use request code 0, since this is the only request the activity makes. On API 23 and up the activity can call these platform methods on itself.

The prompt answer arrives asynchronously in onRequestPermissionsResult. On a grant in the first result, I call startService for LocationOSService again. The service is probably already running, but a new start command should begin a fresh location run. A denial or an empty result array does nothing. A test should check that the launcher asks exactly for ACCESS_FINE_LOCATION, and that a grant starts LocationOSService once more. Tests that build this screen with the permission already granted should see no request.